The bound-user list in the window has two display bugs. Assigning the adapter's own list back to its data empties it. A recycled row for a user with no name attribute keeps the previous user's name and avatar. Each row should show only its own user's details.

The `data` setter clears `field` and then calls `addAll(value)`. If a caller passes back the same list instance the adapter already holds, the clear empties `value` too, so nothing gets added and the list goes blank. The simplest fix is to copy `value` into a fresh `ArrayList` before clearing. Comparing references would also work, but a copy covers any other kind of aliasing as well. A test should assign `adapter.data` to itself and check that the item count is unchanged.

In `onBindViewHolder`, the bound-user branch only sets `tvName` when it finds an attribute with key "name". Otherwise the recycled holder keeps its old text, and the existing comment says as much. I'll reset `tvName` to an empty string and `ivHead` to `R.drawable.user_head` before the attribute loop, so later attributes can still overwrite both. Whatever the loop does with `ivHead` for other keys still needs a look, to confirm this default doesn't fight it. A test should bind a named user and then a nameless user to the same holder, and expect empty text and the default head image.